The members injectors for our activities and fragments, including the one for MicroblogSubmitActivity, refer to the injection interfaces through unclear names like a.b_2 and javax.a.a_2. These are not the standard Dagger and javax.inject types, so the classes are hard to read and probably do not fit the rest of the dependency-injection setup. They should use the real Dagger MembersInjector and javax.inject Provider types.

Right now MicroblogSubmitActivity_MembersInjector implements b_2<MicroblogSubmitActivity>, imported from a.b_2. It holds its AddMicroblogPresenter source as an a_2<AddMicroblogPresenter>, imported from javax.a.a_2. The field, the constructor and the static create factory all use those names. Judging by the shapes, b_2 plays the role of Dagger's MembersInjector and a_2 plays the role of javax.inject.Provider. The simplest fix that keeps behaviour the same is to change the two imports to dagger.MembersInjector and javax.inject.Provider, then retype the class declaration, the field, the constructor parameter and create's signature and return type. The body logic doesn't need to change. I would rather use the standard types than write local aliases, because the component code and the BaseToolbarActivity_MembersInjector helper probably expect the real interfaces.

The same rename applies to every other injector: GardenFragment, UserMyInfoActivity, FindGoodsActivity, QARegisterActivity and the rest. I still need to check that no code refers to a.b_2 or javax.a.a_2 any more, and that the component wiring calls create with Provider instances. A compile of the module is the main test. A small test that calls create with a stub Provider and runs injectMembers should confirm the presenter gets set on the activity.